Tapping "see answers" on an emoji-slider story result should open the answers screen through the app's main activity. Other screens now reach that activity in one way, and this view should do the same, so that the tap keeps working and does not depend on an older reference.

Right now the click listener on seeAnswersView checks ApplicationLoader.instance and calls getNavigationLayout().presentFragment on it, with a new StoryAnswersFragment for the bound story and TYPE_EMOJI_SLIDER. Other places used to read different fields too: StoryListView used ApplicationLoader.activity and the cast list used applicationActivity. The app is converging on ApplicationLoader.mainActivity, which MainActivity hosts. This view has to follow, or it ends up pointing at a field that is going away or never gets set. The fix is to read mainActivity for both the null guard and the call, and keep everything else as it is.

The null check has to stay. With no main activity the tap does nothing, which is the same rule StoryListView follows. I still need to confirm that MainActivity offers getNavigationLayout(). If it doesn't, I'd switch to presentFragment directly, as StoryListView does. The listener reads story when it runs, so the answers shown are for the story currently bound. A test should tap with mainActivity set and with it null, and check that StoryAnswersFragment is presented for the current story.